Several job tests each carry their own private copies of the same view-lookup helpers: reading a TextView's text by id, and recursively finding a view by type or by text. The copies drift apart and clutter the tests. They should be shared from the common test base instead, so the tests only express what they check.

In ResetPhoneJobTest I keep a private text(Activity, int) that casts findViewById to TextView, and a recursive find(View, Class, String). find returns the first view of the type whose text matches, or any text when the argument is null, walking ViewGroup children depth-first. StudentScheduleJobTest, CounsellorDiscussJobTest, Steps and Pickers hold near-identical versions, some by text only. I could make Steps the shared home, but it is package-private and tied to one package. JobTestBase is already the superclass of these tests, so I move public static versions there: both text overloads, the class-and-text find, the text-only find, and child. The behavior must stay the same.

Since ResetPhoneJobTest extends JobTestBase, its calls resolve to the inherited methods once I delete the local copies. The ViewGroup import then goes unused. TextView probably stays in use elsewhere in the file, which I need to check. Pickers is not a subclass, so it needs a static import. The existing tests should keep passing unchanged. That is the proof the shared helpers match the old ones.